The notification service manager class is still named NotificationManager2. The name is meaningless and clashes in spirit with other notification managers. Most callers already name their variables notificationServiceManager. Give the type a descriptive name that matches how it is used, across every caller, without changing behaviour.

SyncScheduler.scheduleSync takes a NotificationManager2 parameter called notificationManager2. Elsewhere the same type is injected as notificationServiceManager (FtuActivity, RemoteSyncManager, DeviceRegisterSync, SyncSequenceFactory) or as notificationManager (TrainingComputerUpdateActivity). So the "2" suffix says nothing about the class. Renaming it to NotificationServiceManager, in the same notifications package, lines the type up with the variable name most callers already use. I rename the parameter in scheduleSync to notificationServiceManager as well. Its position and the other arguments stay the same, so implementations and callers only need the type and import swapped. I'm leaving field names like notificationManager in TrainingComputerUpdateActivity alone. I'm also leaving the odd injector method names (injectRemoteStore, injectStateHolder) alone, because their comments already explain the mismatch and renaming them would widen the change.

Everything that imports the old type has to move together: the Dagger module in RemoteSyncModule, the members injectors, the Kotlin sync classes, and probably the class's own declaration and bindings. Any that are missed will fail to compile. No behaviour changes, so a clean build is the main check. Existing sync and FTU tests should still pass once their mocks point at the renamed type.